The config store is hard to read and maintain. Its maps and cache are typed with short, unclear types (s.b_2, s.i_2, s.g_2). Its guard calls have vague names like checkAccess and checkReady, so it is not obvious what each one asserts. Other measurement classes share these types and guards. I want the store, and the code that shares them, to use the standard androidx collection types. I want the guard calls renamed so a reader can tell at a glance what each one checks. Behaviour and the order of the checks must not change.

Right now the store holds nine per-app maps typed as s.b_2: configValues, eventNames, booleanFilters, stringFilters, configProtos, appIds, gmpAppIds, appInstanceIds and intFilters. toConfigMap builds and returns another s.b_2. In indexConfig the local boolean, string and int maps are declared as s.i_2 but built as s.b_2. So s.i_2 is probably the simple base type and s.b_2 the full Map-implementing subtype. handleConfigUpdate treats the cache field as an s.g_2, which seems to be an LRU cache type. Most public entry points guard themselves with checkAccess, checkReady or both, and call the same pair on MeasurementStore before they touch the database.

These names say nothing. Whatever the code uses from these types (getOrDefault, put, remove, keySet) matches androidx.collection ArrayMap, SimpleArrayMap and LruCache. So I am swapping each type for its androidx counterpart, not inventing a wrapper. s.b_2 becomes ArrayMap, s.i_2 becomes SimpleArrayMap, and s.g_2 becomes LruCache. I will keep the fields and declarations in fully qualified form, as they are now, to avoid import clashes in this file. For the guards, the pairing is fixed by how they are used. checkReady asserts the component has been started, so it becomes checkStarted. checkAccess asserts we are on the worker thread, so it becomes checkOnWorkerThread. I am renaming rather than adding new methods beside the old ones, because keeping both would leave two names for one check.

Order matters in a few places. ensureLoaded, getConfigProto and storeConfig call the started check first and then the thread check on themselves. The MeasurementStore calls inside ensureLoaded, and the app store write at the end, do it the other way round. I am keeping each call site's order exactly as it is, so no failure mode changes when a method is called too early or from the wrong thread. The many store calls inside the audience, filter, property and retention loops of storeConfig follow the same one-to-one mapping.

This is shared code, so other files have to move in step. ParamLookup uses checkReady together with a checkWritable that is really the worker-thread check, so both map onto the new pair. EventUploader's ensureOpen becomes the started check. FilterEvaluator, ApiClientController, EventStore and FilterState use s.b_2 and s.i_2 the same way and need the same type swap. I still need to check that ConfigCache extends LruCache, so the cache assignment in handleConfigUpdate still compiles. I also need to check that every subclass of ActiveOperation and MeasurementStore is renamed, with no stragglers left calling the old names. The ParcelUtil.xorDecode string arguments are unrelated and stay exactly as they are.

There are a few edge cases. getOrDefault(appId, null) has to keep returning null for unknown apps, because ensureLoaded depends on that to decide whether to load from the database. ArrayMap's getOrDefault returns the default when the key is absent, so that holds. toConfigMap's return type changes in its signature, so anything outside this file that reads its result may need a look. The raw, unparameterised use of these maps stays as it is, so existing casts such as (Map) configValues.getOrDefault keep working.

A test should pin down that getConfigValue, getIntConfigValue, isEventFilterEnabled and isPropertyFilterEnabled still fail the thread check when called off the worker thread. It should check that storeConfig and getConfigProto still fail before start, and with the same error. It should also check a round trip: store a config for an app, then confirm that getConfigProto, toConfigMap values and the filter lookups return what they did before, and that removeConfig clears the proto entry.